The theme colour constants are named inconsistently across the UI. Most screens use lower-case names such as midezaPrimary and midezaTextMuted, but at least one screen already imports an error colour under the capitalised name MidezaError. Colour constants should follow one convention everywhere: PascalCase, as is usual for Compose theme values. Every screen and component should refer to the same names, so that the theme palette reads and searches the same way. Nothing should change visually. Each colour must keep its value and its place on screen.

Right now the recognition bottom sheet pulls five colours from the theme package: midezaAccent, midezaError, midezaPrimary, midezaPrimaryGlow and midezaTextMuted. It uses them for the drag handle, the mic circle and its pulsing glow, the progress spinner, the album and hint text, the "local" badge, the like and share icon tints, and the error message. The player screen, login screen and song card do the same with their own subsets, including midezaTextSecondary, midezaPrimaryLight, midezaBgDark, midezaGlassBg, midezaBorderHighlight and midezaAccentGradient. The player screen is the outlier. It already imports MidezaError with a capital M next to the lower-case names.

That mix is the real problem. The palette is a set of top-level constants, and the Compose convention for such values is PascalCase. A style check would probably flag the lower-case ones. The half-converted state also means someone adding a screen cannot guess which spelling to type. I still need to check whether the theme file declares both spellings of the error colour today or only one. Either way, the end state should be one PascalCase declaration per colour.

I'll rename the declarations in the theme file and then update every import and call site, this file included. One alternative is to keep the old lower-case vals as deprecated aliases that point at the new ones. That would let me convert screens gradually, but it keeps two names per colour, which is the very confusion I'm removing. There's no external consumer of these constants, so the compiler can tell me about every site I miss. A typealias-style shim doesn't apply to vals anyway. A straight rename is the cleanest.

I need to be careful about what not to rename. liquidGlass and liquidGlassPlayer are modifier-style helpers, so they keep lower camel case like any function. LiquidGlassCard is a composable and is already capitalised. LocalIsDarkTheme is a composition local and already follows its own convention. Only the colour and brush constants change. Values must stay byte-for-byte the same. The literal Color(0xFF2E174D) in the login gradient is not a theme constant and stays as it is. In this file the rename is purely mechanical. The conditional tints, such as accent when liked and muted otherwise, keep their logic and only swap identifiers.

Beyond the four files I'm touching directly, other screens and components in the project probably import these names too: library lists, settings, dialogs like the sleep timer and quarantine prompt. A project-wide search for the lower-case prefix, in Kotlin sources, previews and any tests, will catch them. Once the old declarations are gone, a full build is the safety net. Any leftover reference becomes an unresolved-reference error rather than a silent mismatch.

Since behaviour is meant to stay identical, the main check is that the project compiles with no lower-case theme colour names left. If screenshot or preview tests exist, they should produce the same output. A small unit test could also assert that each renamed constant keeps its expected Color value. That would pin down that the rename didn't accidentally point one name at another colour, for example swapping MidezaPrimaryGlow for MidezaPrimaryLight.